The test helpers for draining the main looper and for waiting on background work are copied across several test classes, with differing timeouts and sleep intervals. Tests borrow them from unrelated classes such as MenuScreensTest. Have one shared copy that every test uses.

AdsTest currently waits on an ad image's drawable or click listener by calling MenuScreensTest.waitFor. That helper idles the main looper, checks the condition, fails after 15 seconds and sleeps 50 ms between checks. RoundListTest has its own waitFor with a 30-second limit and a 20 ms sleep. PlayingRoundTest, ScorecardTest and CourseTests each define an identical idle() that calls shadowOf(Looper.getMainLooper()).idle(). Other test classes import idle from whichever of these they happen to depend on. This spreads the code and couples unrelated tests to each other. The differing timeouts are accidental.

I'll keep one idle and one waitFor in the shared Fixtures helper class that tests already use for launch and openTab. I'll delete the per-class copies and point every caller at Fixtures, both AdsTest and OtherVersionsTest's food-image wait. Unused Looper, BooleanSupplier and fail imports go away with them. The 30-second limit is probably the safer one to keep for slower machines. The existing ad and image tests passing unchanged is the check that nothing regressed.